The touch areas for the left and right drawables of DrawableTextView are sized by the drawableStartWidth and drawableEndWidth fields, not by the drawables themselves. When these disagree, taps miss the icon or catch text beside it. The touch strips should match each drawable's actual width.

Today the touch check handles only directions 0 and 2. Direction 0 counts a touch when 0 < x < drawableStartWidth and a left drawable is set. Direction 2 counts a touch when the x falls within the last drawableEndWidth pixels of the view and a right drawable is set. Those widths are separate fields, and nothing ties them to the drawable that is drawn. A drawable whose bounds, as set by setDrawable, differ from those fields gives a hit strip that is too wide or too narrow. I'll take the width from drawables[0].getBounds().width() and drawables[2].getBounds().width() instead. That way the hit area follows whatever setDrawable actually applied.

The null check has to move to the front of each condition. Reading getBounds() on a null drawable would throw, while the old order only compared against fields. The comparisons stay strict, so a touch exactly at 0 or exactly on the edge still does not count. Whether drawableStartWidth and drawableEndWidth still have other readers needs a look. A test should use a drawable whose bounds differ from those fields. It should check that touches just inside the bounds width count, touches just past it do not, and that with no drawable set nothing counts.